The bundled microwave tips class redeclares, field by field, what the stored tip model already holds: the same names, JSON keys and date field. The two copies can drift apart, so bundled and downloaded tips may stop matching. Bundled tips should be read as the same model the app stores.

Today Tips is a standalone Serializable class. It holds id, idString (mapped to id_string), title, description, locale, position, brand and lastUpdate (mapped to last_update). ServicesManager fills it with Gson from the bundled tips.json. The stored tip model CMWTip probably holds the same data, and the other bundled classes (OutOfBox, Cooking, Recipe) are moving onto their stored counterparts in the same way. I plan to make Tips an empty subclass of CMWTip rather than convert between the two types. That way Gson still has the Tips type to read, and callers get an object that already is the stored model.

This only works if CMWTip's fields carry the JSON names, id_string and last_update included. They must also be Gson-readable, and the Date field must accept yyyy-MM-dd HH:mm:ss. I still need to check both points. I also need to check whether CMWTip is Serializable and what its id type is. A test should read tips.json and compare each field, the date above all.